A student in arrears who registers at login should see every outstanding fee on the fee-details screen. Today only the tuition (学费) debt of 500 is listed. The boarding/accommodation fee (住宿费) of 200 is left off, so the student and the school see an incomplete debt. Both items should appear, along with the student's name.

The NS-3 scenario in `studentInArrearsSeesFeesAndNoTicket` logs in as "arrears01" and follows the redirect to registration, then on to `ActivityGetStuPayInfo`. It waits only for "500" and checks for "学费". So the fee screen, and probably the test fixture or the code that builds the fee list, show a single debt even though this student owes an accommodation fee as well. I need to make sure both fee entries come through and get rendered. That likely means the fixture data for this account and possibly the parsing or adapter code. Both still need a look.

For the test, I fold both amounts into the single `waitFor` condition instead of adding a second wait. The list may load asynchronously, so waiting for "500" alone could pass before "200" is rendered. Both labels then get checked together. The existing checks stay as they are: the student name "赵欠费", the toast "您有欠费情况，不能查看准考证", and `R.id.tv` being GONE, since arrears still block the admission ticket. I also update the doc comment to say "both debts".